Tapping or long-pressing a list row while the list is changing, for example during a removal animation or right after the data is refreshed, can crash the app. Clicks on rows with no current adapter position should be ignored quietly instead of crashing.

Right now BaseAdapter's click and long-click listeners call dataSet.get(viewHolder.getAdapterPosition()) without any guard. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has no position any more, such as while it is being removed or before a pending layout pass runs after a data change. A tap in that window passes NO_POSITION to dataSet.get, which probably throws an out-of-bounds exception. The comment about looking up the item at click time is still correct, and I keep that lookup inside the handlers.

The fix reads the position once into a local, checks it against NO_POSITION, and only then calls onItemClicked or onItemLongClicked. For a long click with no position, the listener returns false, so the event is not consumed. When a position exists, it returns whatever onItemLongClicked returns, exactly as before. Subclasses do not need to change. A test should fire clicks on a holder whose adapter position is NO_POSITION and check that there is no exception, no callback runs, and the long click returns false.